The invoice list screen gets out of step when paging and returning. Suppose I scroll to a later page, leave, and come back. The screen then reloads that later page instead of starting over. The select-all icon, total amount and Next button also keep reflecting selections from rows that no longer exist. A failed or empty load of a later page leaves the page counter advanced, so the next pull skips a page. A failed later page also wipes the whole list to the empty view. Refreshing should start clean, and failed or empty later pages should leave the list and paging intact.

Right now onResume calls loadData(curPage) with whatever curPage happens to be. If the user has paged forward, coming back requests that later page again. The response handler treats curPage == 1 as "replace the list". Because curPage isn't 1 here, the resumed load probably appends or misbehaves rather than giving a fresh list. The fix is to reset curPage to 1 in onResume before loading, so every resume is a full replacement. I considered remembering the pages and reloading all of them, but a plain first-page reload is simpler and matches how the first-page branch already rebuilds madapter.

When the first-page branch creates a new MyAdapter and sets it on refreshList, the selection UI is left alone. The flag, the imgSelectAll icon, txtTotalMoney and the btnNext background still describe the old rows. So in that branch I reset flag to 0, set the icon to icon_unselected, set the total to "0.00", and give the button background_gray_color. That matches an unselected state, though I should check that those are the same values the initial unselected state uses elsewhere in the class.

Paging has a counter problem. curPage has already been incremented before a later page loads. An empty later page only shows the "无更多发票数据" toast and keeps the inflated number, so the next pull asks for a page beyond the end. I step curPage back by one there. The non-"10000" code path currently hides the list and shows ndvInvoiceNodata no matter which page failed, and it never calls onRefreshComplete, so the pull indicator can hang. I now always call onRefreshComplete on failure. For curPage > 1 I only roll the counter back and keep the list. Only a first-page failure shows the empty view. The inner else, for a success code with missing data, I leave unchanged.

Tests should cover these cases. Resuming after paging requests page 1 and clears the selection UI. An empty later page leaves curPage one lower and keeps the rows. An error code on a later page keeps the list visible, stops the refresh indicator and decrements curPage. An error on page 1 still shows the empty view.